The private adapter for bokeh items inside Maker_FreeCollageActivity has a name that only repeats the activity's name. It says nothing about what the adapter does. It should get a name that says it serves bokeh items, so readers can follow the code more easily. Behaviour must not change.

The activity holds a private inner class, Maker_FreeCollageActivity_Adapter, that extends BaseAdapter. Its getCount returns bokehIds.length, so it clearly backs a list of bokeh images. The constructor already calls it the "Bokeh adapter instance" in a comment. The class name is only the outer class name with a suffix, so anyone meeting it has to read the body to learn its purpose. Renaming it to BokehAdapter makes the name match its role and the comment.

The class is private, so no other file can refer to it. The only use I know of is the bare construction in the constructor, which builds an adapter that is never attached to a view. I still need to search this file for any other mentions. I'm leaving that odd unattached construction alone, because I only want a rename here. Nothing about the behaviour changes, so no new test is needed. A build is enough to show every reference was updated.